The chat session list still goes through the in-house qmyx.json wrapper to read the shoppingName field from type 1 session content. Other screens are moving to fastjson directly. This adapter should follow suit so the app uses a single JSON library and behaves the same.

In ChatSessionAdapter, when a session has non-empty content and getType() is 1, the content is a JSON object. Only its shoppingName string is shown. Type 0 shows the raw content. Today that parse goes through JsonUtil.parseObject from qmyx.json. The surrounding code is dropping that wrapper in favour of com.alibaba.fastjson. Other classes are swapping JsonObject for JSONObject and JsonUtil for JSON. If this adapter keeps its import, it is probably left holding the wrapper once it goes.

The fix is small. I import JSON and call JSON.parseObject(...).getString("shoppingName"). I am not adding a local helper, since the other files call fastjson directly. The parseObject-then-getString shape looks the same under both libraries, but how each treats a missing key or malformed content still needs a look. A test should check that type 1 content shows its shoppingName, that type 0 still shows the raw text, and how content without a shoppingName key comes out.